Compressing an image currently fails badly whenever something goes wrong. If the source can't be decoded, or memory runs out while scaling, a crash can follow. If the destination file can't be opened, the caller still gets back a File as though the write succeeded. Callers need a clear "no result" in these cases instead of a crash or a misleading file, and the documentation should say so.

Right now decodeScaledBitmap catches an OutOfMemoryError around the decode and prints it, but it carries on with a possibly null bitmap. If the later allocation of scaledBitmap runs out of memory, it sets scaledBitmap to null and keeps going too. The code after that probably draws and rotates using these objects, so either failure ends in a NullPointerException rather than a handled result. compressToFile has the same gap. It calls bitmap.compress without checking for null. When the FileOutputStream can't be created, it prints the FileNotFoundException and then falls through to return the destination File, which was never written.

The code already uses null to mean "couldn't allocate", so I'll make that the contract all the way through and not add an exception type. In decodeScaledBitmap I'll return null right after the decode when bitmap is null, and return null from the scaledBitmap OutOfMemoryError catch. In compressToFile I'll return null when the decoded bitmap is null and in the FileNotFoundException catch. The finally block still runs and closes the stream if one was opened. Both Javadoc comments need to say when null comes back. Every caller of these methods will need a look so that they handle null. A test should point compressToFile at a destination directory that can't be created, such as a path underneath a plain file, and assert that the result is null and that nothing is thrown.